Request codes for startActivityForResult are bare magic numbers scattered across screens, so it is hard to see which screen owns which code or to spot clashes. The customer add screen's contact-import code (1017) should come from the shared request-code definitions like the others, with behaviour unchanged.

In CustomerAddActivity, the nav button opens CustomerMailListActivity with the current name via startActivityForResult using the literal 1017. onActivityResult then checks requestCode == 1017 under RESULT_OK and fills customer_add_name and customer_add_phone from the returned extras. The same literal appears in two places and must stay in sync. Other screens are moving to named codes in CommonParams, such as CUSTOMER_DETAIL_ADD_CUSTOMER and CUSTOMER_LIST_ADD_CUSTOMER. So I replace both uses here with one named constant, CUSTOMER_MAIL_LIST_ADD_CUSTOMER, rather than adding a private constant in the activity. A shared constant lets collisions be checked in one place.

I plan to give it the value 1017, so the code the intent is launched with does not change. I also need to check that CommonParams is imported in this activity. The image request codes later in onActivityResult must still not equal the new constant. A test should show that the nav button launches the mail list with this code. It should also show that a RESULT_OK return fills the name and phone, and that other request codes leave them alone.